The card zoom screen misbehaves in three ways. When reading a card's images fails, it shows the "no cards" state but then keeps going. Tapping to flip animates the wrong faces. When the screen is destroyed, it keeps holding onto its toolbar and itself. All three should be fixed.

When `CardRenderHelper.readBackBitmap` throws `CardStoreHelperException`, the catch calls `showNoHayTarjetas()` but falls through to whatever follows in that method. That code probably assumes the bitmaps loaded, so it can act on a missing card or null bitmaps. I'll return right after `showNoHayTarjetas()`. The generic `Exception` branch only prints the stack trace, and I'm leaving it unchanged.

In the flip, `isFrontShowing` is toggled after the targets are chosen and, as the comment says, before the animation starts. So while the front is showing, the front must flip out and the back flip in. Right now the targets are swapped, so I'll swap them back. In `onDestroy`, I'll null `mToolbar` and clear `mPrevious` only if it still equals `this`, so a newer instance isn't dropped. Both are probably static fields, which is worth confirming. Tests should cover that a failed read stops after showing the empty state, that the flip targets are right from each face, and that destroying an older instance doesn't clear `mPrevious` for a newer one.